Layout params here are built from bare -1 literals, as in new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, and elsewhere a comment exists only to explain that. These calls should state their intent by name, and the layout behaviour must stay exactly as it is.

In EmptyLayout, two places build FrameLayout.LayoutParams from raw -1 values. One is the vertical, centred LinearLayout the class creates, and the other is where a state view is detached from its old parent, hidden with GONE and added to stateLayout. Android defines MATCH_PARENT as -1, so the code runs correctly. The value is a magic number, though, and the same pattern in HomeFragment needs a comment to say what -1 means. I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height in both spots. The resolved value is the same, so sizing, gravity and visibility do not change.

In HomeFragment I make the same swap using LinearLayout.LayoutParams.MATCH_PARENT. I drop the part of the comment about -1 and keep the note that the 10 margin is raw pixels. Other -1 literals probably remain elsewhere in the project and still need a look. No test behaviour changes. At most, a check could confirm that the added state views still fill stateLayout.